The main list screen's code is full of noise that IDE lint flags and that gets in the way of reading it: casts that are no longer needed, strings copied only to be passed straight on, a fully qualified class name for a class that is already imported, an unused-looking trailing return, and a hard cast of the action bar background to a bitmap type that would crash if the drawable were ever changed to another kind. I want this screen cleaned up, with the same visible behaviour. The other activities and adapters should get the same tidy-up.

In MainListActivity, onCreate styles the action bar by loading R.drawable.action_bar_pink, casting the result to BitmapDrawable, and passing that to setBackgroundDrawable. The cast adds nothing, because setBackgroundDrawable accepts any Drawable. It also ties the code to the resource being a bitmap. If action_bar_pink were ever turned into a shape, layer list or vector, onCreate would throw ClassCastException before the screen appears. ResultSearchActivity's setupActionBar has a comment warning about exactly that. Passing the drawable directly removes the failure and the BitmapDrawable import. I am keeping getResources().getDrawable as it is, because changing the loading call is a separate decision.

The title and the text strings have a smaller issue. The custom title, the exit toast, and the rating dialog's title and message all wrap getString(...) in new String(...) before passing it to KhmerRender.renderKhmer. getString already returns a String, so the copy only allocates. renderKhmer gets the same characters either way, so what appears on screen does not change. The spans are still applied from 0 to the length of the rendered text. Those lengths come from the SpannableString, not from the copy, so they are unaffected.

The findViewById cast on lv_situation is the same kind of noise. With the generic findViewById, the result is inferred from the assignment target, so the explicit ListView cast is redundant. That probably depends on the compile SDK being new enough to have the generic signature. It needs a check in the build configuration, because the same edit is happening across the other activities and adapters. If the SDK is older, none of those lines compile. The casts on inflate(...) to MyTextView and on getTag() to ViewHolder have to stay, because those calls return View and Object.

The rating dialog's listeners are written as new android.content.DialogInterface.OnClickListener, but DialogInterface is already imported at the top of the file and is used unqualified in the onClick parameter. Using the short name makes the two consistent. In exitApp, the return after this.finish() is the last statement of a void method and does nothing. Removing it does not change the fact that only this activity finishes, not the task. The comment there stays true.

I considered going further, for example caching the Typeface that is created from DroidSans.ttf on every back press, or sharing one KhmerRender instance. I am leaving both alone. They change behaviour or lifetime, however slightly, and the goal here is a change that reviewers can accept as purely mechanical. The same restraint applies to the other files. ResultSearchActivity gets the same drawable and string simplification, and its title is inflated directly into customTitle, with that view passed to setCustomView. The adapters and SplashScreenActivity lose their redundant casts. The splash screen reuses prefs instead of opening the same preferences file a second time, and its comparison against true becomes a plain boolean test.

Since nothing should look different, verification is mostly a check for regressions. The main list must still show the pink action bar and the rendered Khmer title. The category list must still populate. Pressing back the first time must still show the exit toast in the asset font. The rating dialog must still show its rendered title and message with the "Rate" and "Later" buttons working as before. An instrumentation test could launch the activity and assert that the action bar's custom view is a MyTextView whose text equals renderKhmer applied to app_khmer_name. Beyond that, a clean build with no new warnings is the main evidence.